After a new user registers (including after binding a phone), the complete-your-profile screen does not save the profile as the server expects. The picked birth date should reach the server as the user's age, and the entered name should be stored as the user's real name. Finishing this screen should then lead to the main screen with the account showing that real name.

Right now CompleteUserInfoActivity calls appClient.updateUserProfile with name, sexNo, selectedValue and four fields: occupation, education, maritalStatus and income. All four start as empty strings and are probably never filled. selectedValue is passed straight through, but the server wants an age. I will compute the age from selectedYear, selectedMonth and selectedDay. These carry 年, 月 and 日 suffixes, so I strip the suffix before parsing each one. The age is the current year minus the birth year, less one if today's month*100+day is strictly below the birthday's. So on the birthday itself the age has already gone up. This assumes the three fields are filled before submit, which the existing validation probably guarantees. A parse of an empty string would throw, so that check still needs a look. I pass the name again in the slot the server reads as the real name, send empty strings for the rest, and drop the unused private fields.

The call also has to be authorised right after registration. So BoundPhoneActivity should store the token and session id that RegisterData now carries before it starts this screen. A test should register, open the screen, type a name, pick male and submit. It should then check that the screen finishes, that MainActivity starts next, and that the current account's trueName equals the typed name.